In voiceport's startup folder setup, the local File variables have misleading names. The handle for the TalreNex.net/mic folder is called filemicElementsSount. The handles for the online folder and for the app's Android/data package and cache folders are called window, windowsapp and windowsapp2. Anyone reading the code has to check each path to know what each handle means. The names should say which directory they refer to, and behaviour should stay exactly the same.

Right now voiceport builds several folders on external storage. For each one it creates a File from Environment.getExternalStorageDirectory() plus a fixed path, checks exists(), and calls mkdir() if the folder is missing. The paths and the checks are fine; the names are the problem. filemicElementsSount points at the mic folder, window points at the online folder, and windowsapp and windowsapp2 point at the package folder and its cache. A nearby comment already notes that the cache folder depends on the package folder above it, and "windowsapp2" hides that link. I'll rename them micdir, onlinedir, packagedir and cachedir, matching the last part of each path except the package folder's.

The same cleanup is going on elsewhere in the project: voll becomes requestAdSettings, and unclear permission-check locals become storage and audio. Here I'm keeping it to a plain rename. The repeated create-if-missing blocks could be folded into a helper, but that would change the shape of the code beyond what a naming fix needs. mkdir's return value is still ignored, as the existing comment says, and the create order stays the same, so the package folder is still made before the cache folder. These are locals, so nothing outside the method refers to them. A test would only need to confirm that the same directories still exist after startup.